Adapters built on RecyclerViewConfigAdapter pass bare numbers: 3 for the "no more content" footer state and 100 for the row view type. Readers have to guess what those numbers mean, and changing them means hunting through every screen. I want each call site to use readable, shared names.

In UserinfoWorksFragment the load-more callback calls adapter.changeFooterStatus(3) when a page brings back nothing. It does this in both branches: the non-refresh branch, which also shows the "no more content" toast, and the refresh branch. The adapter's getVisibleItemType returns the literal 100 for every data row, and only the comment explains that number. The same pattern appears in FriendCircleFragment, FriendCircleFragment2, GalleryListFragment and the other list screens. ArticleListFragment also uses 101 for its top row.

I'll switch this file to RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE and VIEW_ITEM. These are probably defined in the base adapter, with the same values, so behaviour does not change. That still needs a check: VIEW_ITEM must equal 100 and NO_MORE must map to status 3. It also depends on how changeFooterStatus takes its argument. I prefer names shared in the base class over local constants in each fragment, so the meaning lives in one place. A test should confirm that an empty page still sets the footer to "no more" and that item view types are unchanged.